The stream info panel, like other composable screens in the app, still lays out its rows and columns with our own arrangement types (ArrangementSpec, SpacedBy, Arrangement.START and Arrangement.TOP). Its background and padding come from helpers whose names, such as a_2.a, a_2.i and a_2.k, say nothing about what they do. This makes the layout code hard to read and keeps it apart from the standard Compose foundation layout API that the rest of the codebase is moving to. The panel should use the standard Compose arrangement, background and padding entry points, and its layout and appearance should not change.

Today StreamInfoContent builds two of its layouts with the project's own arrangement package. The button row takes Arrangement.START and a SpacedBy(16). The stream info panel takes Arrangement.START and a SpacedBy(spacing), and its inner video and audio columns take Arrangement.TOP. The panel's background is applied through androidx.compose.foundation.a_2.a, with the theme highlight colour at alpha 0.5 and the small shape. Its padding comes from androidx.compose.foundation.layout.a_2.i, and the indent of the details columns comes from a_2.k with a trailing mask of 14. It is not clear what those short names mean, so a reader has to trace each one to learn that it is a background, a symmetric padding or a start-only padding.

The other files that change alongside this one (UiHelpers, AppUtils, LineLabel) are moving the same way: the local arrangement, inset and policy types give way to androidx.compose.foundation.layout. So this file should follow along and not keep a second arrangement vocabulary alive. I am importing Arrangement, ColumnKt, RowKt and PaddingKt from the foundation layout package, and BackgroundKt from foundation.

The mapping is mostly one-to-one. ArrangementSpec START becomes Arrangement.Start and TOP becomes Arrangement.Top, both typed as Arrangement.HorizontalOrVertical. SpacedBy becomes Arrangement.SpacedAligned built from the same dp value. The background call becomes BackgroundKt.background with the same colour and shape arguments. The symmetric padding call becomes PaddingKt.padding(modifier, 8, spacing). The start-indent call becomes PaddingKt.padding(modifier, indent, 0, 0, 0, 14), keeping the defaults mask, so only start gets the indent and the other sides stay at 0. ColumnKt.columnMeasurePolicy is already used under that name, and after the change it resolves to the foundation class. I could wrap the new types behind our old names to keep call sites untouched. That would keep exactly the indirection this work exists to remove, so I am not doing it.

The details to watch are the argument order and the mask. The padding overload that takes the defaults mask has to read the first float as start and treat the mask of 14 as "end, top and bottom defaulted". If I swap in the wrong overload, details would be indented from the wrong edge. The shared spacing value of 4 must still feed both the vertical padding and the SpacedAligned gap, as the comment says. Arrangement.Start and Arrangement.Top must be the same objects the column and row measure policies expect, so the policies are not silently rebuilt on every recomposition. The group keys (693286680, -483455358, -1323940314) stay as they are.

Beyond this file, every other user of the old arrangement package needs the same treatment. Once nothing imports arrangement.Arrangement, ArrangementSpec or SpacedBy, those classes can probably be removed, but I still need to check the whole project for stragglers first. The three a_2 helpers may still be called elsewhere, so I will search before assuming they are dead.

For testing, a screenshot or layout test of each kind of StreamInfoContent is the main check. The button row should keep its 16 dp gaps and vertical centring. The info panel should keep its 8 dp horizontal and 4 dp vertical padding, 4 dp gaps between columns, a 10 dp start indent on both details columns, and the translucent highlight background in the small shape. A theme switch should still recolour the panel, since the colour and shape are read from the composition locals.